The two profile edit bindings, ActivityProfileEditBinding and ProfileEditBinding, each carry their own identical copy of the view model variable handling: the mViewModel field, getViewModel, setViewModel and setVariable keyed on BR.viewModel. Any fix to how the view model is set or reported has to be made twice. Both bindings should behave exactly as they do now, with that code kept in one place.

Today both bindings extend PlainBinding. Each one declares a protected ProfileEditViewModel mViewModel. Each has a setViewModel that stores it and calls changed(BR.viewModel), and a setVariable that returns false for any id other than BR.viewModel and otherwise casts and delegates. The two copies match line for line. The only reason each file imports com.zoho.backstage.BR is this block. Because both layouts bind the same single variable, I'll put a shared intermediate class between them and PlainBinding. It will own the field, accessors and setVariable, and its constructor will pass the PlainBinding constructor arguments straight through. I prefer this to a helper object or interface default method: setVariable is an override, and the field has to stay protected so subclasses can read it.

ProfileEditBinding's input listener reads the view model, and its executeBindings probably does too. Both should still resolve mViewModel through inheritance, but I need to check that nothing else in that class, or in the remaining constructor chain, depends on the field being declared locally. The BR imports go away from both bindings. A test should confirm three things for each binding: setVariable with BR.viewModel stores the model and returns true, any other id returns false, and setViewModel still signals changed(BR.viewModel).